The scale computation in GLCropView's fit-to-destination logic has redundant float casts on values that are already floating point. They clutter the aspect-ratio math and trigger redundant-cast warnings. The arithmetic should read cleanly while the resulting widthScale and heightScale stay exactly the same.

The branch picks a scale by comparing the destination aspect ratio with the image's. Then it computes widthScale or heightScale, casting imageHeight, imageWidth, destWidth and destHeight to float along the way. The casts on the image dimensions only make sense if those are integers. I believe imageWidth and imageHeight are already float here, so those casts do nothing. Once the image ratio is a float expression, the division by destWidth or destHeight is promoted to float anyway, so those casts are redundant too. I'm keeping the single cast on destHeight in the condition, because destWidth / destHeight could otherwise become integer division.

The one real risk is the types. If imageWidth or imageHeight were ints, dropping the casts would quietly switch to integer division and break cropping for non-integer aspect ratios. I need to confirm their declarations before relying on this. A test should check that widthScale and heightScale are unchanged for wide, tall, square and oddly proportioned images, for example 3:2 inside 16:9.